RepositoryFactory15 and the other injection factories are typed against the in-project Provider2 and Provider7 types instead of Dagger's Factory and the standard javax.inject.Provider. That keeps them out of line with the standard DI contracts. They should use the standard types so they fit with Dagger-generated code and other consumers.

Right now RepositoryFactory15 implements Provider2 and holds two Provider7 fields, storageProvider and apiProvider. The constructor and the static create take two Provider7 arguments. Per its doc comment, each get builds a new RepositoryImpl with the storage value first and the api second. Many sibling factories use the same Provider2/Provider7 pattern, including AccountRepositoryProvider, DocumentRepository2Factory, DeepFactoryProvider, ApiServiceFactory3, ComponentFactory13 and FeatureFactory2. The cause is one shared dependency on these ad-hoc interfaces, so I'm moving every factory across together rather than wrapping or adapting the old types.

In this file I import dagger.internal.Factory and javax.inject.Provider and swap in those types. I'm not changing the field names, the positional order or the get body. Callers that pass Provider7 instances into create probably need updating too, and Provider2 and Provider7 may become unused, which still needs a look. A test should check that create accepts standard Providers and that get still passes the storage value first and the api second into RepositoryImpl.